Metrics can only be built from an an+b pair today, so callers that create one from a kind code (passing a null marker, the way StyleList's construction works) have nothing to call. They need that form, and the kind code must be kept and readable afterwards.

Metrics now has a single constructor, Metrics(int a, int b), which stores the nth-child argument. Alongside it the class carries glyphId and paletteIndex, but there is nowhere to keep a kind code and no entry point that takes one. Callers that follow the StyleList pattern and pass a kind code plus a ConstructorMarker (usually null) fail to compile. So I am adding a public int field, type, and a constructor Metrics(int type, ConstructorMarker marker). It delegates to this(0, 0), so the an+b fields are set the usual way, and then it assigns type. The marker is ignored and exists only so the signature matches the one callers already use.

For an an+b object, type stays at 0. A test should construct with a kind code and a null marker, then check that type holds that code and that a and b are both 0. It should also confirm that Metrics(a, b) leaves type at 0. Whatever formats the CSS text probably needs a look to see what it prints for "0n+0".